The title bottom sheet helper's call sites each use different argument names for the same things (fromActivity, titleCtx, titleBottomSheetOption), and section views expose contextual info through a getter function. Callers should use one consistent, Kotlin-idiomatic naming so the API is predictable and easy to call.

Right now ViewerSimilarSectionView keeps sectionViewContextualInfo as a private constructor property and then overrides getSectionViewContextualInfo() just to return it. It also calls BottomSheet.showTitleBottomSheet with the named arguments fromActivity and titleCtx. Meanwhile SimilarGridStripTitleView calls the same helper with titleBottomSheetOption for the option parameter. These inconsistent names make the helper hard to call correctly. The getter is boilerplate that Kotlin handles better with a property.

I'm settling on activity and option as the parameter names for showTitleBottomSheet. I'm also turning the base class's contextual info into an overridable property, so the constructor parameter here becomes an override val. The alternative is keeping the getter and only renaming arguments, but that leaves the redundant override in place. Every subclass of TitleCard2StripSectionView that overrides the getter, and every caller of showTitleBottomSheet, probably needs the same update, so I'll search for them. Behaviour is unchanged, so compilation is the main check. A test should confirm the contextual info still reaches the base class and that the bottom sheet still gets the locationPrefix + "similar_titles" location.